When a user writes a reply on a dynamic's detail page and takes a photo with the camera from the reply dialog, the photo never appears in the reply's gallery. This probably fails on newer Android versions. Taking a photo for a reply should work like it does elsewhere in the app, with the picture showing in the reply.

In ReplyDialog, the camera button builds an IMAGE_CAPTURE intent and hands the camera a plain file URI, made with Uri.fromFile on photoFile, as EXTRA_OUTPUT. On recent Android versions, passing a file URI out of the app is probably refused. The camera then cannot write the picture, so the result handler for request code 30 has nothing to put in the gallery. Elsewhere the app already goes through FileOpener, probably for the same reason. So I plan to build the output URI with FileProvider.getUriForFile(context, FileOpener.AUTHORITY, photoFile) instead of inventing another authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I still need to check that the provider's path configuration covers the directory where photoFile is made.

The test in DynamicJobsTest covers the reply flow the same way as the existing apply-photo test. It publishes a dynamic, opens its detail, and opens the reply dialog from dynamic_detail_bottom_reply. It taps dynamic_reply_camera_btn, takes a photo through the picker's ll_pz, and then asserts that dynamic_reply_gallery is visible.